On the main screen, the button fields that open the share flow and the Play Store rating page are called themeButton and removeButton. Nothing about themes or removal happens when they are tapped. The share helper's parameter is also called type, though it carries the link being shared. This misleads anyone who reads the activity or the tests that click these buttons. Please rename these so they say what they do. The behaviour stays exactly as it is: share goes to an installed social app or else the Facebook sharer page, and rate opens the market listing.

In MainActivity, themeButton is bound to R.id.button_theme and removeButton to R.id.button_remove, and both use the activity as click listener. Judging by the tests, the first ends in shareOnSocial, which sends the Play Store link. The second opens a market:// details URI. shareOnSocial(String type) builds an ACTION_SEND text/plain intent with that string as EXTRA_TEXT and loops through the installed activities that can handle it. If none of the preferred packages matches, it appends the string to the Facebook sharer URL and opens that in a browser. So "type" is really the link, and the button names describe neither action. I rename the fields to shareButton and rateButton and the parameter to link, with a matching @param.

I leave the layout ids button_theme and button_remove alone. Renaming them would also touch the layout XML, and possibly other code that looks them up. That is a wider change for a cosmetic gain, and it is worth a separate look. The fields stay public because the test reaches into them directly. The onClick dispatch probably switches on view ids rather than field references, but I still need to check that before saying nothing else in the file refers to the old names.

MainScreenTest clicks main.themeButton and main.removeButton, so it has to move to the new names or it won't compile. Its assertions should stay the same so they show behaviour has not changed. Share with nothing installed should give the Facebook sharer URL with the Play Store link appended unencoded. Rate should give market://details?id=applock.ui. With a Twitter activity registered for text/plain ACTION_SEND, share should give an ACTION_SEND intent targeted at com.twitter.android.